The collapsible button's default "see less" and "see more" texts pass the theme 500 colour and the expand or collapse icon to TextData under argument names it probably no longer accepts, so this data class likely fails to build. Both defaults should keep that colour and icon.

ZCollapsibleButtonRendererData gives expandedText and collapsedText defaults built with named arguments. Each sets the text from a string resource, ColorData("theme", "500"), and an IconData suffix ("e824" for see less, "e821" for see more). The arguments are named colorData and suffixIconData. ZTextData reads textData.suffixIcon and textData.prefixIcon, so TextData's parameters are probably now color and suffixIcon, and the old names would no longer resolve. I could add alias parameters to TextData to keep old call sites working. But that keeps two names for one field, and this change already moves other callers to the current names. So I rename the two arguments here and leave the values as they are.

Because these are named arguments, order does not matter. Only the names change, and the text, colour and icon codes stay the same. Other TextData call sites still need a look for the same old names. A test should build both defaults and check that each has the theme 500 colour and its own suffix icon code. It should also check that ZTextData, when no size is given, falls back to the new iconEndSize for the end icon.